TangDaiXieFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the fragment keeps references to dead views. That leaks memory and risks touching stale views. The bindings should be released whenever the view goes away.

Right now initViewsAndEvents calls ButterKnife.bind(this, view) and drops the return value. The @BindView fields therefore keep pointing at views from the old hierarchy after the view is torn down. A fragment can outlive its view, so any view that gets recreated is bound again while the old references were never cleared in between. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(), then null the field.

I am putting this in the fragment itself rather than in BaseFragment. BaseFragment's lifecycle handling still needs a look before I move binding there, and this change should stay local. The null check covers onDestroyView running when initViewsAndEvents never ran. Nulling the field avoids a second unbind, which ButterKnife rejects. There is one caveat to check: any async callback, such as the request started in postappSugar or the ImageDialog handling, may touch bound views after unbind, when they are null. A test should destroy and recreate the view and confirm that rebinding works and that nothing crashes once the view is gone.